The API call classes hold each parsed reply body in a local variable named `response1`. This happens in every `onResponse` callback: the student profile, home data, store student, batches, store, doubt, gallery, live class and test calls. The name says nothing about what the variable holds. It is easily confused with the `response` parameter beside it, and it reads the same across callbacks that handle quite different data. Each of these locals should carry a name that describes its content, so the callbacks are easier to read and review. Behaviour must stay exactly the same.

Every `onResponse` in `HomeAPICall` reads `response.body()` into a local called `response1` before it inspects or forwards the body. In the profile callback, that local feeds a long run of `Config` setters reached through `getUser()` and `getInstitute_id()`, and then `liveData.setValue(true)`. In the home data, store student and batches callbacks, it is checked or passed straight to `liveData.setValue`. The logic is fine. The name is the problem: `response1` next to `response` invites misreading which object is the Retrofit wrapper and which is the parsed model. That matters most in the profile block, where the name repeats on nine lines.

I am giving each local a name taken from its type: `profileResponse`, `studentHomeData`, `storeStudentData` and `batchesResponseData`. The same pattern applies in the store, doubt, gallery, live class and test call classes, so those files get the same treatment in the same pass. One option would be to drop the local entirely and write `response.body()` inline. That would call `body()` repeatedly in the profile block and make those lines longer, so a clear name is the better choice. I am keeping each rename strictly local: conditions, `getCode() == 200` checks, null handling and the order of `Config` writes before `setValue` stay exactly as they are. That includes the batches callback's second null check, even though the outer condition already tests `response.body()`. Untangling control flow belongs in a separate change, where it can be judged by itself.

The rename carries a small risk of collision. If a new name matched a field or another local in the same enclosing method, the compiler would either reject it or silently shadow the field. The anonymous `Callback` classes are small, but I still need to compile and confirm that names like `storeStudentData` do not clash with anything in `StoreAPICall` or `HomeAPICall`. I also need to make sure every use inside each callback is renamed, including ones inside the nested `if` blocks, so that no stray `response1` remains.

Since behaviour must not change, any test should pin down the existing outcomes rather than the names. The profile call should emit `true` after filling `Config` when the code is 200, and take its else branch otherwise. The store student call should emit its body only for code 200 and emit null for an empty body. The home data and batches calls should forward a successful non-null body unchanged. If such tests already exist, they should pass untouched.